Several screens, Wallet among them, pass bare numbers to Android framework calls where the framework has named constants. Examples are the orientation of a LinearLayoutManager, the mode for getSharedPreferences, the colour for the progress dialog background, and the durations for Toast and Snackbar. The code only makes sense next to comments that explain each number, such as "0 is Toast.LENGTH_SHORT", and those comments can drift out of date. The calls should say what they mean through the framework's own constants, with no change in behaviour, so the screens are easier to read and review.

Wallet sets up its transaction list with a LinearLayoutManager built with orientation 1. It opens the "MyPrf" preferences with mode 0. It gives the progress dialog window a ColorDrawable of 0. It shows "No Internet Connection" in a Snackbar with duration -1, and error toasts with duration 0. Each value is correct. 1 is vertical, 0 is MODE_PRIVATE, 0 is a fully transparent colour, -1 is Snackbar.LENGTH_SHORT and 0 is Toast.LENGTH_SHORT. A reader cannot tell that from the number, though, which is why comments such as "Mode 0 is Context.MODE_PRIVATE" and "A duration of 0 is Toast.LENGTH_SHORT" are there.

The fix is to use the named constants: RecyclerView.VERTICAL, Context.MODE_PRIVATE, Color.TRANSPARENT, Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so nothing changes at runtime. Wallet needs imports for android.content.Context and android.graphics.Color. Once the constant names the value, the comments that only decode numbers can go. I keep the parts that carry real intent. One is the note that the keys read must match what the rest of the app writes to "MyPrf". The other is the note that a transparent background leaves only layout_progress visible.

I could instead have defined local constants or a shared helper for "short toast". That would add a new name where the framework already has a standard one, so the framework constants are simpler and familiar to any Android reader. For orientation I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. Both equal 1, and RecyclerView.VERTICAL matches what I use in the other activities.

The same numbers appear outside Wallet, so I fix them together. Galidesawar and Gamerates have the transparent dialog background and the offline Snackbar. Galidesawar also builds a DividerItemDecoration with 1, which becomes DividerItemDecoration.VERTICAL. Galidesawar and MainActivity build layout managers with 1. WalletClickListener builds toasts with 0, and its redundant CharSequence casts can go at the same time. The Kotlin WalletStatusCallback writes "MyPrf" with mode 0, so it gets Context.MODE_PRIVATE and an import. That keeps the reader in Wallet and the writer consistent in form as well as value. Other files may still pass literals and probably need a grep for patterns like ", 0).show()" and "new ColorDrawable(0)".

There are few edge cases because the values are identical. The one thing I check is that each constant comes from the right class. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Snackbar.LENGTH_SHORT is -1, and Snackbar.LENGTH_LONG is 0. So Snackbar's 0 is not "short", and mixing up the classes would change behaviour without any error. Each -1 in a Snackbar call becomes Snackbar.LENGTH_SHORT and each 0 in a Toast call becomes Toast.LENGTH_SHORT. The Wallet code that calls Intrinsics.throwUninitializedPropertyAccessException, and the dialog that is shown and dismissed right away, stay as they are. This task is only about naming.

Tests have little to pin down beyond "nothing changed". A simple unit check can assert the values the code relies on: RecyclerView.VERTICAL equals 1, Context.MODE_PRIVATE equals 0, Color.TRANSPARENT equals 0, Toast.LENGTH_SHORT equals 0 and Snackbar.LENGTH_SHORT equals -1. Beyond that, an instrumented run of Wallet should still show a vertical transaction list, a frameless progress dialog and short-lived offline and error messages. Values written to "MyPrf" by WalletStatusCallback should still be read back by Wallet.